The Android side of the video player plugin has accumulated confusing names. In the full-screen view, locals such as source1 and myHeader say nothing about what they hold. The player classes expose listener setters with a stray "M" (setMOnCloseTapListener, setMOnBottomBarVisibleListener), and other spots have misspellings and leftover Java-isms. The wanted outcome is a readability cleanup: clear, conventional Kotlin names, with the behaviour of the views and the method-channel handling left as it is.

In initVideo, source1 ends up as the video source. It is the non-empty filePath if given, otherwise viewArgs["url"] as text, which becomes "null" when no url is present. myHeader holds the requestHeader cast, which throws if the value is neither a HashMap nor absent. I'm renaming them to source and requestHeader, matching the argument key. The logic stays exactly as it is, including the "null" fallback and the hard cast, because the existing comments document those behaviours. Here I only rename; I don't change semantics.

The listener setter on FullScreenVideoPlayer becomes setOnCloseTapListener. The caller here has to change with it, and so does anything else that calls it, which still needs a project-wide check. VideoPlayer's setMOnBottomBarVisibleListener gets the same treatment, with its caller in FzVideoView. Along the way I'm renaming key/userDanmakuKey to primaryColor/userDanmakuColor, fixing "manger" to "manager" in the factory, replacing java.lang.Exception with Exception, and making some var into val. In switchUrl, url?.toString().toString() collapses to url.toString(), which still yields "null" for a null argument. In switchResolutionUrls, the nullable cast and !! go away, which is fine inside the is List check. Nothing here should alter runtime results. A quick check should confirm that a full-screen view built with only url, or with filePath plus a header map, still plays, and that the close and bottom-bar listeners still fire.